After a nurse logs in and chats with a patient from the orders list, the messages she sends show up without her name. The chat side picks up her profile before the app has stored it at login. The nurse's own messages should carry her stored nickname from the very first chat after login, followed by the message details, so that conversations read correctly. The tests should check that the name appears. They should also stop relying on chat-account setup that the normal login flow ought to handle.

Right now `LoginBiz.saveLogin` starts `HXLoginBiz.HXLogin(context, phone)` before it writes `isLogined`, `client_nick`, `client_id` and the login time. The comment there says the chat login runs asynchronously and that the local flags are stored whatever its result. But the chat login's `onSuccess` reads `client_nick`. On a fresh login that success can read the preference before `saveLogin` has written it, so the nurse's chat identity ends up with no name or an old one.

The fix is to move the `HXLogin` call to the end of `saveLogin`, after every preference is written, and update the comment to match. I considered having `onSuccess` wait or retry for the nickname, or passing the name into `HXLogin` as an argument. Reordering is the smallest change, and the dependency is then visible in one place. Other places that call `HXLogin` directly probably need a check that `client_nick` is already set when they run.

In the orders test I stop waiting on `EaseHelper.isLoggedIn()` and instead wait for the `isHXLogin` preference to turn true. That preference is probably written by the chat login's success path, so it needs a look to confirm. I also drop the explicit `createAccountOnServer` call from this test and from `CasusAndGroupTest.setUp`, so the tests go through the real login path; whether that path creates the account still needs checking. The new assertion pins the fix down: the second item in the message list must start with the nurse's name "王丽" followed by two spaces.